Every Robolectric test class repeats the same three-step teardown: log the session out, stop Koin, then stop the test backend. Ten or more copies invite drift, such as a forgotten step or a different order. Test cleanup should come from one shared place, so each class states it in a single line.

Today AppointmentBookingTest's tearDown calls SessionManager.logout(), then stopKoin(), then TestBackend.stop(). SessionManagerTest, LoginFragmentTest, ProfileActivityTest, the video tests and others carry the same sequence, some on one line and some across several. Its only purpose is to reset shared global state between tests: the session, the Koin context and the fake backend. That belongs with TestBackend, which already owns start and stop. I'll give TestBackend a logOutAndStop that runs the same three steps in the same order. Each class then reduces tearDown to an expression body calling it and drops the now unused imports of SessionManager and stopKoin, where nothing else in the file still uses them.

I prefer this to a JUnit rule or a shared base class. Several tests already have their own @Before setup, and a one-line call changes nothing about how they run. The order matters: logout probably still needs Koin-provided dependencies, so it must run before stopKoin. No new test is needed. The existing suites passing in sequence without leaked state is the check.